Now that the collections in the model classes are generically typed, the table models and data model still cast elements they read from them. Examples are casting to Version, Year, ClassOutline, ClassColumn, CellLinkRange, Attribute, User and CapitalProject after a get() call. These casts add clutter, can trigger redundant-cast warnings, and suggest the lists are untyped when they are not. The code should read values straight from the typed accessors, and the behaviour of every table and model should stay the same.

In the cell link ranges table model, getValueAt casts several values. The class outline, version and year it reads from the link range are each cast to the matching type. The class column looked up from the outline by column number is cast to ClassColumn. The new-row setup casts the first entry of the model data set's classes to ClassOutline, and getCellLinkRange casts the link-range list element to CellLinkRange. If those accessors already return the specific types, and the lists are declared generically, all these casts are redundant. I need to confirm the return types of getClassOutline, getVersion, getYear, getClassColumn, getClasses and getLinkRanges before dropping each one. Otherwise the compile will fail for the casts outside getValueAt, which at least makes a wrong guess easy to catch there.

I am only removing casts the compiler can already prove, so there is no runtime difference. getValueAt returns Object either way. A redundant reference cast changes nothing at runtime, not even for null. The casts on versions.get(0), years.get(0), classColumns.get(0) and the Integer cast on getCurrentYearOffset stay in this pass. I haven't checked how those fields or that method are typed, so I leave them for a separate look.

The same cleanup touches other classes as well: UsersTableModel, CapitalPlanDataModel, AttributesTemplateTableModel and RankingTableModel. Each drops casts on typed list gets or on typed helper returns. Because nothing behaves differently, a clean compile with no redundant-cast warnings is the main check. Existing table tests, if there are any, should still pass, including the null returned for an out-of-range row.